Several small defects in the TSUtils helpers need fixing. FTP uploads into nested folders end up in the wrong place when the account's login folder is not the server root. Connections and upload streams are left open. A remote entry that cannot be downloaded, such as a folder, is still reported and removed. Setup failures carry on instead of stopping. A day-count difference alters the caller's calendars. Time strings with fractional seconds come out wrong, and private fields break the object-to-string helper. These helpers are shared and have to behave predictably.

The FTP upload path causes the most visible trouble. When `changeWorkingDirectory(remoteFolderName)` fails, the loop builds up `creationStage` by adding "/" and the next path segment, then passes that to `ftp.makeDirectory`. Because of the leading slash, the server reads the path as absolute from its root. That is fine when the user logs in at the root. When the login folder is a subfolder, though, the directories get created in the wrong place, and the relative `changeWorkingDirectory` never finds them. I'll drop the first character when creating each stage, so every stage is made relative to the login directory, just as the cd is. I prefer this over changing how `creationStage` is built because the segment indexing via `depth` stays the same and only the argument to `makeDirectory` changes.

The same methods have resource and control-flow gaps. In `sendFileToRemoteLocation` and `getFilesFromRemoteLocation`, the setup try blocks catch a Throwable, log it or print the stack trace, and then carry on to use objects that were never set up properly. In those catches I'll return `false` for the upload and the current `filesDownloaded` list for the download. The FTP client is never disconnected, both on the login-failure branch and after a normal logout, so I'll call `ftp.disconnect()` in all of those places. The `fis` input stream passed to `storeFile` is never closed, so I'll close it right after the transfer.

On download, the result of `retrieveFile` is ignored today. Whatever happens, the code logs the entry as downloaded and goes on through the rest of the loop body, which includes the remote delete. A subfolder in the remote folder is the obvious case where this goes wrong. If the retrieve returns false, I'll close the local output stream and `continue`, so that entry is not logged, not returned and not deleted. The empty local file may still be left behind. I'll leave that alone for now.

In the date-difference helper, the `DAY_OF_MONTH` case sets hour, minute and second to zero directly on `startCal` and `endCal`, which belong to the caller. I'll clone both at the top of that case so the truncation only touches local copies. The other cases only read millis, so they don't need this.

The time-format branch has two bugs. Seconds are appended only when the segment's length is exactly 2 or less than 2, so "30.123" matches neither test and the seconds disappear. Changing the first test to `>=2` keeps the whole segment. Then the code is meant to trim the fraction with `split(".")`, but that argument is a regex that matches any character. Every piece comes back empty, the resulting array has no elements, and index 0 throws. Escaping the dot fixes it.

The pojo-to-string helper calls `f.get(pojo)` on each field. For non-public fields this throws, and the exception is caught, so those fields are silently left out. Calling `setAccessible(true)` first lets them be included. For tests, I want a format case where "2026-12-08 10:05:30.123" gives "10:05:30". The transfer test should have the FTP user land in a subfolder and check that a nested upload appears under it. A remote folder that sits next to the downloadable files should be neither returned nor removed.